The sticker store test still opens the store through the old standalone store activity. The app no longer works that way. The store now lives as a fragment on the sticker tab: the new navigation shows it as a page, and StickerHomeActivity hosts it when opened on the sticker tab. A test that starts the old activity checks a path users no longer take. The test should open the store the way the app now does and still check the same things: the server's sticker groups load, there are at least three of them, and the first row reads "Stickers 1".

Right now storeListsTheServersStickerGroups builds Sticker2StoreActivity from its newIntent. It finds the UltimateRecyclerView by R.id.recycler_view straight on the activity, waits for the StickerGroupAdapter to have data items, and then checks the count and the first title. The navigation activity now creates a StickerStoreFragment for its stickers page, so the store is a fragment and no longer an activity of its own. I want the test to go through StickerHomeActivity, built from its companion createIntent with the sticker tab from StickerStoreFragment's companion. That is the entry point that shows the store on its sticker tab. Driving NavigationActivityNew would bring in the bottom navigation and the update view model, and that is more than a store test needs.

The hard part is that the list is no longer the activity's own view. The store fragment sits in R.id.frame_layout. Its pages are child fragments under a pager, and the sticker list is a StickerListFragment page whose view holds the recycler. The pager probably makes that page late, maybe after setup returns, so I can't look the recycler up once. I'll write a small helper, stickerList. It takes the store fragment from the support fragment manager, walks its child fragments, and returns the recycler of the first StickerListFragment that has a view, or null if none does yet.

So the wait condition has to cover three things: the page not existing yet, the adapter not being set, and the adapter being empty. I'll call the helper on each poll rather than saving a reference early, because the page may not exist when polling starts. Once the wait passes, I take the recycler and keep the old assertions: at least three data items, then a layout at 320 by 470, then the first child's R.id.title equal to "Stickers 1". Those pin down that the content server's groups reach the real list the user sees.

The imports need to swap Sticker2StoreActivity for StickerHomeActivity and add androidx Fragment. The class comment should say the store is opened on its sticker tab. StickerStoreFragment and StickerListFragment are used without imports, so they are probably in the test's package. That still needs a check.